Every Robolectric screen test in the project carries its own copy of the same plumbing: building the home activity, draining the main looper, measuring and laying out a RecyclerView so its rows exist, collecting the texts of one view id from each row, and reading a TextView's text. The copies have drifted; list sizes differ between tests. The search-device popup test is one of them. Those steps should be written once and shared, so each test reads as what a user does and sees, and a fix to the plumbing lands everywhere at once. What the popup test checks must not change.

Today SearchDevicePopWindowTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in both tests and keeps private helpers. openSearch taps R.id.search_device, grabs the latest dialog and idles the main looper. list idles, finds R.id.recycler in the popup, measures it exactly at 720 by 720 and lays it out so view holders exist. names walks the adapter positions and reads R.id.device_name from each holder's item view. Home-screen text checks cast findViewById to TextView inline. MovieListTest and VideoAlbumTest hold near-copies of the same idle, measure-and-layout and collect-texts helpers, and VideoAlbumTest has its own next() for following a started intent. That duplication is the need, not a bug in the test.

I am putting the shared steps into a Screens class under com.prilania.base and static-importing them. For this file that means home(), idle(), layout(RecyclerView), texts(recycler, id) and text(activity, id). openSearch keeps its own shape and just calls idle(); list shrinks to layout(popup.findViewById(R.id.recycler)); names goes away in favour of texts with R.id.device_name; both inline TextView casts become text(home, R.id.device_name). The test code already hints at a popup-specific helper for the recycler, but I keep list local rather than add a dialog overload, since only this test reads a list out of a Dialog. The existing recycler(Activity) works on an activity, not a dialog.

One visible difference is the layout size. The shared layout measures 720 by 1280, where this test used 720 by 720. The popup lists here hold at most two devices, so a taller box only means every row is still bound; findViewHolderForAdapterPosition(0) and (1) keep returning holders for the ic_selected checks. The other difference is that home() idles once after setup, which the inline build here did not. openSearch already idles after the click, so the extra idle should only settle work earlier. I should still check that nothing posted during MainActivity startup, such as an early device search, now changes what loading() sees before the first assertion.

texts has to behave like names did: iterate adapter positions in order and read the text of the given id from each holder, so the order-sensitive assertions ("客厅电视", "卧室电视" and later "卧室电视", "客厅电视") still mean the same. I expect it to match the copies it replaces, but I will look at it before relying on it.

Some things stay local. withNoRendererItClosesAfterTwentySeconds still calls shadowOf(Looper.getMainLooper()).idleFor with a 19-second duration, so the shadowOf and Looper imports remain. The ProgressDialog-based loading() helper is specific to this popup and stays. The TextView, ArrayList and Robolectric imports drop out. View is still needed for View.VISIBLE and View.GONE.

What the tests pin down does not change: renderers are listed and the printer is not, refresh empties the list and shows loading, a leaving renderer disappears and a rejoining one is appended, picking a row sets App.dlnaManager, closes the popup and updates the home label to "投屏设备：卧室电视", the chosen device is marked on reopen, and with no renderer the popup closes after twenty seconds with the wifi toast and "未选择投屏设备". If all of these pass unchanged after the move, the shared helpers are a faithful replacement. The other screen tests move onto the same helpers alongside this one.